Replies sent from the comment detail screen are saved in lowercase. Typing "Agreed" posts "agreed", so users lose the capitalization they typed. The reply should reach the server and show up in the thread exactly as typed, apart from surrounding whitespace being trimmed.

In CommentDetailFragment, the editor action listener builds the text with trim().toLowerCase() before calling sendComment, so every reply loses its capitals. The lowercasing has no reason behind it. The emptiness check only needs the trimmed text, so I'm dropping toLowerCase and keeping trim. While I'm in that handler, it can fire for both the key-down and key-up of a hardware Enter, which would post twice. I'm gating the send on a null event or ACTION_DOWN.

The feed media test in FeedMediaJobsTest currently asserts "agreed" after sending "Agreed", which encodes the bug. It should wait for "Agreed" in the thread's comment list. It should also check that the first sub-comment from getSubComments has content "Agreed", so both the UI and the stored value show the casing is kept. Nearby, onFinish should finish the refresh for any non-load-more request, olderThan == 0. The like/unlike calls should go through addDisposable.